Several activities, including the results screen, hook up their view-model LiveData (progress, error and success streams) through static calls on a class imported from a Guava reflection package. The name says nothing about LiveData observation and ties UI wiring to an unrelated library namespace. The observation helpers should come from the project's own support code and be called directly on the activity, with the same behaviour.

In `onCreate` I get `ResultsViewModel` and, inside an `also` block, call `Reflection.progress`, `Reflection.error` and `Reflection.success`. Each call passes `this` (the activity), a LiveData and a method reference: `onAsyncOperationProgress`, `onAsyncOperationError`, `onGetResultsSuccess` or `onGetReportSuccess`. I will import `progress`, `error` and `success` from the project's extensions package and drop the `Reflection` import. The activity becomes the implicit receiver instead of the first argument. Because `also` does not rebind `this`, the bare calls here still resolve against the activity. The sibling activities that use `apply` or `with` need `this@RisksActivity` or `this@RemoteActivity` to avoid binding to the view model.

The other activities also replace the `Exceptions.changeAppearance` helper with a view extension. This file's progress handler probably needs checking for that too. The name `error` could overlap with Kotlin's stdlib `error(message)`, but the arguments differ, so resolution should still pick the extension. A test should check that each LiveData still reaches the same callback under the activity's lifecycle. It should also check that nothing still imports the old reflection class.